The image compressor leaks resources and misbehaves on some paths. Content-resolver streams and the query cursor are not always closed: some are reopened or passed straight to the decoder and never released, and an exception skips the close entirely. On the path that re-encodes at full quality and returns early, the recorded size is not the encoded output's size. If the byte array cannot be decoded, the code crashes instead of falling back. Thumbnails also come out with the wrong orientation. All streams and cursors should be released on every path, the size should always reflect the output, a failed decode should return the original bytes, and thumbnails should be oriented correctly.

Several paths in ImageCompressor open resources and forget them. In the compression method, the else branch reassigns `inputStream` with a fresh `openInputStream(uri)` without closing the stream it already holds. The only `inputStream.close()` sits at the end of the try body, so any exception thrown before it leaves the stream open. In the full-quality path, `BitmapFactory.decodeStream` is given an anonymous `openInputStream(uri)` that nothing ever closes. `readOriginalBytes` declares `input` without initialising it and never closes it. Near the top, the cursor is closed inside one branch only, so another route leaves it open.

My plan is to close each resource where ownership is clear. I close the old stream just before reassigning it, and I move the final close into a `finally` that null-checks `inputStream` and catches its own `IOException`. That covers both the normal and the exceptional exits without closing anything twice. For the full-quality decode I hold the stream in a local and close it in a `finally` around the decode. `readOriginalBytes` gets the same treatment: I initialise `input` to null and close it in a `finally`. For the cursor I add a check for not null and not `isClosed()` after the existing block, instead of restructuring the query code. Try-with-resources would be tidier, but these streams are reassigned mid-method, so explicit finally blocks fit the existing shape better. The early close in the else branch assumes `inputStream` is non-null there. It was already read from on that path, so that seems right, but I still need to check it.

The full-quality path returns early right after its compression loop. It skips the `fileSize = outputStream.size()` assignment that the comment says must hold "after any path", so I set `fileSize` before that return too.

In the method built around `decodeByteArray`, a caught `OutOfMemoryError` or other exception leaves `bitmap` unset or null, and the `bitmap.compress` call that follows throws. I set `bitmap` to null in both catches. If it is null, I record `fileSize` from the untouched `outputStream` and return that stream, so the caller gets the original bytes back rather than a crash.

For the thumbnail, the matrix is given `postRotate(-rotation)` before scaling, and thumbnails come out in the wrong orientation. I need to trace where `matrix` and `rotation` come from. Most likely the orientation is already handled before this point, so this extra rotation turns the image a second time. Dropping it leaves only the scale. Tests should check the following: thumbnails of EXIF-rotated images come out upright; after the full-quality early return, `fileSize` equals the output length; undecodable input returns the original bytes without throwing; and a content provider that counts opened and closed streams shows them balanced, including when decoding throws partway through.